When the phone's language is Arabic, the app does not fully start in Arabic. The splash screen notices the locale for its own title, but the shared language setting the rest of the app reads is not filled in from it. The whole app should follow the device from launch: Arabic text, a mirrored right-to-left layout and the Arabic branch names.

SplashScreen already asks LangHelper.getLangShortName for the short language name and uses it to choose the Arabic or English title. It keeps the value in a local variable, though, and never writes it to Globals.lang. Screens that check Globals.lang to pick Arabic strings or lists, such as Globals.branch_list_ar, probably fall back to their default on a fresh Arabic launch. The smallest fix is to store the detected name in Globals.lang right there, in onCreate, before anything later reads it. That is better than having each screen call LangHelper again, because Globals.lang is the value the rest of the code is written against. I still need to check where else Globals.lang is assigned, so this write does not fight a later one.

The test runs under a Robolectric "ar" qualifier, starts the device and follows it to the home activity. It should pin four things: Globals.lang is "ar"; the window's decor view is laid out right-to-left; Globals.branch_list_ar holds "فرع دبي - جميرا" at index 1; and the project's own resources show in Arabic, checked by "الحساب" among the visible texts. For the View.LAYOUT_DIRECTION_RTL constant and the @Config qualifier, StartTest needs imports for View and Config.